The site detail screen, like several other composable screens, declares its text-style and font-weight locals with unclear type names (`L0.M_2`, `P0.k_2`). A reader cannot tell from the declaration that a local is a text style or a font weight. That makes the typography code hard to review and easy to misuse when someone changes which style a label gets. The local declarations should name the standard Compose text-style and font-weight types. Rendering, chosen styles, weights and colours must stay exactly as they are.

Each text element on this screen follows the same pattern. It reads the typography object from the composition with `composer.l(g4_2.a)`, casts it to `f4_2`, picks one field (`.i`, `.k` or `.l`), stores it in a local, and passes that local as the style argument to `Y3_2.b`. The client name and the site's mark label also pick a weight, `P0.k_2.h`, and pass it in the weight slot. Today those locals are typed `L0.M_2` and `P0.k_2`. The names say nothing about what the values are, so a reader has to trace through the call to `Y3_2.b` to learn that one is a text style and the other a font weight.

The fix I want is narrow. I declare those locals as Compose's `TextStyle` and `FontWeight` and import both from `androidx.compose.ui.text` and `androidx.compose.ui.text.font`. The right-hand sides stay as they are. Every style still comes from the same typography field, every weight is still `P0.k_2.h`, and the arguments to `Y3_2.b`, including the integer flags and masks, do not change. This only works if the typography fields on `f4_2` and the `P0.k_2` constants are assignable to those types. That is probably so, since they already flow into the text composable's style and weight parameters, but I still need to confirm it against the field and constant declarations before relying on it.

I could go further and rename `f4_2`, `g4_2`, `Y3_2` or `P0.k_2` themselves, or swap `P0.k_2.h` for a named `FontWeight` constant. Those changes reach well past this screen. Picking a named weight would also mean proving that `h` is the same weight as the one I name, which I can't settle from here. Typing only the locals gives the readability gain with the least risk. The sibling screens follow the same pattern: the coverage section, the billing formatting helpers and the shared widgets. They get the same treatment so the codebase reads the same way everywhere. The billing file also has a shape local that should become `RoundedCornerShape`, and the widgets file needs a font-family import.

Some cases need care. The two geocoding notes both declare a local named `noteStyle`, but each sits in its own `if` block, so retyping them causes no clash. The mark label reads its style through a `typography` local of type `T0_2` rather than `g4_2.a` directly. That local keeps its type and only the style it yields gets retyped. The status style later in the same block uses the same source. The conditional loading text, which picks "This site could not be loaded" or "Loading site" depending on whether `error` is null, keeps its logic. Only its style local changes type.

Beyond the screens already listed, I should search for other declarations that still use these unclear types for the same purpose, so no screen is left half converted. Each file that gains the new type names also needs the matching imports, or it won't compile. Any remaining uses of `P0.k_2.h` as a value stay as they are.

Nothing should behave differently, so a test should pin down sameness. Snapshot or semantics tests on the site detail screen can check that the client link, subtitle, loading and error text, mark label, status and both address notes render with the same styles, weights, colours and line limits as before. A clean build of every touched file confirms that the assignments type-check.